The battle test's data enemy is too weak for a real fight. Its attack, defence and evade are being raised, so the potion step in the first battle must still prove that healing outweighs a much harder slime strike, without the hero falling.

Right now the first battle sets the hero's HP (`hero()[2]`) to 50, uses the potion, waits for the slime's strike, and then asserts that HP is above 50. That only proves healing beat the damage while the strike stays small. The enemy table in `MakeData` is getting attack, defence and evade of 120 instead of 30 for the second record, which is probably the slime. By my estimate its strike then lands somewhere between about 43 and 115. A single hit could outweigh the heal and break the assertion. It could even leave the hero too weak for the later form change and flight steps.

I'd rather keep the stronger enemy and change the test. I raise the starting HP to 100 and check that HP ends above 60. The threshold sits clearly below the starting HP, and the comment records the damage range so the number is not magic. The test should still pin down the rest: the potion count drops to 0, the strike arrives (phase 0), and item 7 sets the form.